The payment settings journeys that matter most have no tests, and some of them are wrong. On the newer payments page, the card rows' remove and verify actions are not covered. On the Zomato Money recharge cart, paying can fail when the cart names its method only by id and type. A pending cart payment also needs to continue on the payments screen before the cart ends. On the older page, an external wallet recharge that succeeds at once should close its step page, and the list should then show the new balance. Each of these should work end to end and stay working.

Today the settings tests build each newer-page card row with a single row-level click action, `remove_card`. That does not match how the page presents cards. The remove action belongs on the row's right icon, and a tap on the row itself should verify the card, carrying its id, name, last four digits and CVV length. I am changing the `card()` builder to this shape so the fixture matches the page. The remove path and the verify path can then be exercised separately. The verify path also depends on the card action's payload being read as a `ZCard`, which `CardActionTypeToken` is changing to. The test should check that the started container activity receives card 12 and asks for the CVV of the card ending 1111.

The mock dispatcher does not yet answer several endpoints the flows need: `/remove_card`, `/get_user_default_payment`, and the wallet recharge cart, `place_order` and `payment_status` endpoints. It also does not record `/get_user_default_payment` in `asked`. I need to add those answers and record that call, so the tests can assert the order of requests. The `/make_payment` answer is currently fixed to a pending card verification. The older page's Mobikwik row is also a literal "Mobikwik (₹320)". The recharge test needs to change both the payment answer and the balance between steps. I am moving them into volatile fields, because the dispatcher reads them on the server thread while the test writes them on the main thread. I am also marking the Mobikwik wallet with `recharge_available` so its menu offers a recharge.

Reloads are the other gap. `openSettings` queues only one V5 page, and the dispatcher repeats the last page once only one is left. So after a remove or a recharge, the page reloads to the same content. Letting `openSettings` take extra pages to append means the reload after an action returns the next state. The remove test can then see only "SBI Rupay 1111", and the recharge test can see "Zomato Money ₹ 500".

For the recharge cart, the cart's payment data names its method by `payment_method_id` and type only. The cart fragment is changing so that, in that case, it fetches the default payment method first. Once it has the whole instrument it pays with it, and it routes a pending result to the payments screen under request 901. I prefer this over building an instrument from the id inside the cart, because the gold cart already follows the same path. The test should pin down the request order: `place_order`, then `get_user_default_payment`, then a `make_payment` carrying `payment_method_type=card`, `payment_method_id=21` and `order_id=rc-1`. After that comes the polled payments screen returning success, then `payment_status`, with the cart finishing with `RESULT_OK`.

For the external wallet, `ExternalWalletRechargeFragment` is changing so that a `success` answer sets `RESULT_OK` and finishes the step page, while any other answer that has not failed goes on to the payments screen. The test should run both branches through the long-press menu's "Recharge wallet" item. It should check that the sent body has `recharge=1`, `recharge_amount=120` and `payment_method_id=32`. It should also check that the list shows the new balance after each result is handed back.

A few helpers will keep this readable. One finds a laid-out V5 row by title, scrolling until it is bound. One waits on `asked` while the main looper runs. One skips earlier started activities to find the one for a given class. One drives a payments activity through its polling page. Polling with `timer` 0 and `poll_interval` 0 keeps the waits short.